The sign-up fragment's binding class does not line up with the rest of the project. It finds child views through a `ViewFinder` helper instead of the AndroidX view-binding lookup. Several of the resource IDs it reads are probably not the names the layout declares, for example `check_box`, `edit_text`, `edit_text1` and `linear_layout1`. As a result, the sign-up screen either fails to build or fails to bind when it is inflated.

The binding should resolve every child through the standard view-binding library and use the IDs the layout actually defines. The sibling binding classes need the same treatment, so that all of them behave the same way.

`FragmentSignUpBinding` has a labeled block named `missingId`. Inside it, for each child view, it first sets `id` to a `ResourceIds` constant. It then looks the view up with `ViewFinder.findChildView(rootView, id)` and breaks out of the block on null, so that whatever follows can report which ID was missing. The lookup helper is imported from `viewutils`.

Two things look wrong. First, the lookup helper: the other binding classes import similar helpers from `views.ViewFinder` or an unclearly named `w1.a_2`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should use the same library call and not a project-local helper. Second, the ID names probably do not match the layout. The sibling change to the passenger row switches `info_layout` to `infoLayout`, which suggests some of these constants were written from the field names rather than from the layout's `android:id` values.

I do not want to fix the IDs by applying one mechanical rule, because the layout clearly mixes naming styles. Some IDs are camelCase: `checkBox`, `editText`, `imageView`, `linearLayout`, `linearLayout2`. Others use an underscore before the digit: `edit_text_1`, `edit_text_2`, `linear_layout_1`, `linear_layout_3`, `text_view_1` and `text_view_3` through `text_view_6`. Still others keep their current form: `button`, `layout`, `layout1`, `layout2`, `edit_text3`, `edit_text4`, `edit_text5`, `container`, `text_view`, `text_view2`. The pattern is irregular enough that I need to check each constant against the layout one by one. Where the current name already matches, I leave it as it is.

The structure of `bind` stays the same. `id` is still assigned before every lookup, so a failed lookup still names the view that was missing. The null check and `break missingId` are unchanged, and so is the order of lookups. `findChildViewById` is generic, so the declared local type drives the cast. That matters for `editText4`: the existing comment notes it is a plain `EditText`, unlike its `CustomEditText` siblings. Its declaration stays `EditText`, because a mismatched type would fail at runtime instead of producing a clean missing-ID report. The other declared types (`AppCompatButton`, `CheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `CustomEditText`) stay as they are.

Beyond this file, the sibling bindings get the same import and call swap. Whatever other binding classes still reference the old helpers need the same treatment. Once nothing uses `ViewFinder` or `a_2` any more, they are probably candidates for removal. I still need to check that the module actually depends on the view-binding library, so that `androidx.viewbinding.ViewBindings` resolves.

For tests, I would inflate `fragment_sign_up` and call `bind` on the root. The test should assert that every public field is non-null and that `editText4` is an `EditText` but not a `CustomEditText`. A second case should bind a layout from which one child, such as the one with `edit_text_2`, has been removed. It should check that binding fails and reports that ID, not a neighbouring one. That pins down both the corrected ID names and the rule that `id` is set before each lookup.